Setting the in- or out-animation of InteractiveViewAnimator back to null does not turn it off. The previous animation keeps running on every switch, so a user cannot go back to instant page changes. Also, when only an out-animation is set, a view that faded out and is later reused by the adapter stays fully transparent, so pages show up blank. Passing null should really disable animations, and reused views should always appear fully visible.

Right now the in-animation and out-animation setters cancel the old animation and remove this animator from its onAnimationStart and onAnimationEnd signals. They never clear the field itself. After setInAnimation(null) or setOutAnimation(null), _inAnimation or _outAnimation still points at the old wrapper, and the switching code probably still finds it and runs it. The fix is to null each field inside the same block that cancels and detaches the old animation, before any new one is installed. Nulling the field creates a new hazard. The posted runnable in the out-animation end path calls _outAnimation.getAnimation(), which can now be null or already replaced by the time it runs. So I pass the signal the handler already receives to onTransitionEndHandler, instead of reading the field again later.

The second problem is in clearItem. An AlphaAnimation from 1 to 0 probably leaves the view at alpha 0. clearItem then removes the view and may hand it back to the adapter, which can give it out again for a later page. If no in-animation runs, nothing makes it opaque again. So after removeView, clearItem sets the view's alpha to 1f. A comment notes why. Tests should check two things. First, once both animations are set and then cleared to null, two showNext calls leave the animator not animating and showing "page 2". Second, with only an out-animation, after the animation runs and the main looper idles, the first child is reused for "page 2" with alpha exactly 1.